In the single-box module system, removing a TRS or radio submodule and later adding one again does not behave like a fresh add. The old, destroyed module stays referenced, so the re-add is handled as a replacement. A radio created through replacement is also never given its cabinet and model, so it starts uninitialised. Removal should leave the slot truly empty, and every newly created radio should be fully set up.

Right now the removeTrs and removeRadio branches call destroy() on myTRSSubModule or myRadioSubModule and then only revalidate. The field still points at the destroyed module. The next call with a non-null model therefore fails the "field == null" check and falls into the replace branch, operating on a dead module. The existing comments even state this. The second problem is in the radio replace branch. It gets a new ModuleRadio from the cabinet's factory and adds it, but never calls setValues. The add branch does call setValues(getCabinet(), getXML(), rfModel), so a replaced radio lacks the cabinet and model that an added one has.

I clear each field right after destroy, so remove followed by add takes the add path. I also add a setValues call in the radio replace branch, passing the cabinet, the module's XML and the incoming hwModel. That is simpler than making callers avoid the remove-then-add sequence, and it keeps both creation paths consistent. The stale comments have to be rewritten to match. A test should cover remove then add for both TRS and radio, checking that the add branch runs and nothing touches the destroyed instance. It should also replace one radio with another and check that the new radio received its cabinet and model.